When a game calls the SDK's logout or push-notification registration, failures are silently swallowed. A logout that fails on the network never reaches the logout callback. Push registration never tells its listener anything, neither success nor failure. Games need these outcomes to update their UI or retry, so both flows should report success or an error message to the callbacks the integrator supplies.

Today `logOutError()` is an empty method. The network `onError` path of the logout request calls it and nothing happens, so `mOnLogOutCallbackListener` never hears about the failure. In `doRegisterPushNotification`, the server response only saves the registration id through `PreferenceUtils.saveGCMRegistrationID` when the upload succeeds. A failed response does nothing, `onError` is empty, and the `onGCMRegisterListener` passed in is never called at all. I'll give `logOutError` a String parameter and have it forward to `onLogoutError`, null-checking the listener because it is a field that may never have been set. The network case passes `R.string.error_msg_cannot_connect_to_server`, the same message the new activities use.

For push, I'll call `onGCMRegisterSuccess(message)` right after saving the id. I'll add an else branch calling `onGCMRegisterError(message)`, and send the connection-error string from `onError`. The parameter has to become `final` so the anonymous listener can capture it. The push listener isn't null-checked here, so a caller passing null would probably crash. That is worth a look, or worth documenting. Tests should check that each path fires exactly one callback with the expected message, and that a failed upload leaves the stored registration id untouched.